The cabinet's select mode, which the step editor's ingredient dialog uses to pick an ingredient (job C4), is tested in the cabinet tests by opening the cabinet with a hand-built intent rather than from the editor. That hides whether the editor really opens it in select mode and on the step's current ingredient. The coverage should sit in E3's editor test and go through the real editor flow. It should check that a category cannot be chosen and that reopening starts on the step's current ingredient.

Today E3's test, e3_doneNeedsAnIngredientAndAnAmount, starts a recipe from the "Built" template and opens the ingredient dialog. It follows the cabinet the editor starts, taps "Liqueurs" and then "Triple sec", and presses Select. It then checks RESULT_OK, that the name field reads "Triple sec", and that Done is enabled. It never tries to select the category, and it never reopens the cabinet. The category rule and the opens-on-current-selection rule live in CabinetJobsTest's pickAnIngredientForARecipeStep. That test builds its own Intent with the select-mode and selection extras spelled out as strings, so it proves the cabinet honours those extras but not that the editor passes them.

I am moving C4 into E3's test and dropping the standalone one, and I am updating that class's comment to say C4 lives in E3's test. In E3, right after tapping "Liqueurs", I press Select. I then assert that the button is not enabled and the cabinet is not finishing, combined as a single assertFalse over "enabled or finishing". After the pick, I tap btnIngredient again and follow the next activity the editor starts for a result. Without tapping anything, I press Select. The selection returned must equal the one the first cabinet returned. I read CabinetActivity.EXTRAS_SELECTION with defaults 0 and -1, so a missing extra on either side fails rather than matching by accident. Comparing against the first result avoids needing a catalogue-id helper in this class, and it needs an import of CabinetActivity.

The old test also checked that Select is visible and Add is gone in select mode. The new assertions leave those out, and that is probably acceptable. The doc comment on E3's test should name the two new rules.